When the owner of a video room taps the exit button, the screen just closes and the room is never left. Other people probably keep seeing it as live. Exiting a video room should properly leave it, for the owner and for viewers alike.

In Host, the click listener on stage.wantToExit only calls finish(). That closes the activity but skips leaveRoom(). Whatever leaveRoom() does on the server and the socket is probably never done on this path, so the room and its audience count likely stay stale. The fix is to call leaveRoom() and then finish() inside that listener. VideoAudince has the same listener and needs the same fix. I'm not relying on onDestroy to clean up. What it does, and whether it already calls leaveRoom(), still needs a look. An explicit call on exit is clearer. If onDestroy does call it, leaveRoom() must cope with being run twice.

On the viewer side there is a related bug. live_ended is sent to every socket, so it should only close the viewer when the payload's room_id matches roomId. A test should drive a video room end to end: the owner goes live, a viewer joins and sees the owner's video, then the exits. To do this, the LiveRoomJobsTest helpers need to become public.